AppState no longer matches the classes it depends on. Those classes have been reworked: the item action handler, the settings field for a midlet's restore mode, and the display controller call used when returning to a running midlet all have new names. AppState still uses the old names, so the project does not build. AppState needs to use the current names so the build works again. Behaviour must stay the same: saving and loading settings, resuming a running midlet, and firing the item trigger command.

AppState keeps an `ItemIcons` as its `actionHandler`. It creates the handler when it sets up the midlet list and calls `trigger()` on it when `triggerCommand` fires on an item. When saving settings, it writes `modeGroup.getSelectedIndex()` into `settings[index].restartMode`. When loading, it reads that field back into `modeGroup`, and the nearby comment expects a value of 0, 1 or 2 in the order paused, fresh, none. When switching back to a running midlet, it calls `DisplayController.getInstance(index).restoreDisplay()` and then marks the list entry with `ICON_RUNNING`. The related classes now use other names. The handler type is `PressKeyCanvas` with a `show()` method. The settings field is `restoreMode`. The controller's entry point for putting its queued screens in front is `flushPending()`, which replays each `PendingScreen` through `show()`.

I will follow the new names directly and not add compatibility aliases in the other classes. Aliases would keep two names for the same thing, and DisplayController already refers back to `AppState.activeIndex`, `AppState.settings` and `AppState.instance`. So the dependency now runs both ways through AppState, and it should use one set of names. The edits are the field type, the construction, the trigger call, both settings accesses and the resume call. The comment above the load still says `restartMode` and should probably be updated to match.

I still need to check one thing. `flushPending` probably does nothing visible when the queue is empty, so resuming a midlet that queued nothing while it was hidden might not bring its screen forward. `restoreDisplay` may have done more than that. Tests should cover three things. First, a save and load round trip keeps each of the three mode indices. Second, resuming a midlet that queued a screen while hidden shows that screen and sets the running icon. Third, the item trigger command brings up the press-key canvas.